The rule generator's run method sets its status from bare integers, 12245937 for success and 12245933 for failure, so readers cannot tell what the numbers mean. The same status codes should be referred to by name, with the values callers receive left unchanged.

Today run sets inStatus to 12245937 before calling implementation. It sets inStatus to 12245933 in both catch blocks. The InvocationTargetException block also records "Error occurred calling target API: " plus the message. The generic Exception block records e.toString(). The comment already calls the first of these states SUCCESS, but the code only has numbers. The same literals appear in the event base class and the data object's runEvent checks, which are moving to tcEvent's E_ names in the same sweep. So I am replacing the literals here with the SUCCESS and ERROR constants.

The values must not drift. Other code compares the status as an integer, so SUCCESS still needs a look to confirm it is exactly 12245937 and ERROR exactly 12245933. Control flow, logging and the error message texts stay the same. A test should pin down that run reports the success value after a normal implementation and the error value after each kind of exception, along with the matching message.